The view-binding classes for this app do not compile. They import NonNull, Nullable and ViewBindings from packages that do not exist, such as annotation and binding, and they read view ids from R.ViewIds. We need them to build against the real AndroidX libraries and the app's R.id.

ActivityCommonUseMoreBinding imports NonNull and Nullable from a bare annotation package and ViewBindings from a bare binding package. In bind it reads R.ViewIds.list before calling findChildViewById. Those packages and that nested R class are not what the AndroidX build supplies, so the file cannot resolve its symbols. The annotations really live in androidx.annotation, the helper lives in androidx.viewbinding.ViewBindings, and aapt generates view ids under R.id. I switch the three imports to those packages and read the id from R.id.list. The lookup order, the cast to RecyclerView and the missingId break stay as they are.

Other binding classes have the same broken imports, some under packages named g and l3, and they use R.ViewIds or a plain import of R.ViewIds. They all need the same fix. I should search the whole project for ViewIds and for these stray packages so none are missed. The real test is a clean compile. A bind test with a layout that lacks the list child should still fail and name the missing id.